Sheets that are empty, or that hold equal series, get confused with each other. If a project has two empty sheets and I remove the second one, the project may drop the first one instead. An import into the remaining sheet then may not survive a save and reopen. The same thing happens when an empty sheet is merged into another sheet: the wrong sheet can disappear. Choosing the current sheet itself as the merge target throws an exception on the FX thread. Each sheet should be handled as its own object, and a merge into itself should do nothing, quietly.

The root cause is probably equality. `Sheet` extends `ObservableListWrapper<VirtualSeries>` and does not override `equals` or `hashCode`. It most likely inherits list semantics, so two sheets with the same contents compare equal, and two empty sheets always do. Any `remove(sheet)` or `indexOf(sheet)` on the project's sheet list would then match the first equal sheet, not the one the user picked. That fits the report: removing the second empty sheet takes out the first, and the tab and the persisted list stop agreeing. I make `Sheet.equals` plain identity and `hashCode` use `System.identityHashCode`. A sheet is a document-level object with a name and a tab, not a value. I could instead hunt down every `remove`/`indexOf` call and swap in identity lookups, but that spreads the fix around and misses callers added later. Fixing equality in one place is simpler. I still need to check that nothing relies on comparing sheets by content, for example a clone compared against its original.

The merge has a second, separate fault. When the target is the sheet being merged, the background task's `call()` returns early, so `tmp` stays null. `done()` then goes straight into its `Platform.runLater` block and uses `tmp`. In `DataMgr` I return from `done()` when `tmp` is null, so a self-merge is a quiet no-op rather than an uncaught exception on the FX thread.

On the test side, both merge tests need the same steps: open "Merge Sheets", pick a target in `sheetField`, press "Merge". I move that into a private `merge(Sheet target)` helper and rewrite `mergeSheets` to call it. The test's behaviour stays the same. I also keep the `File` that `TestProgram.newProject("Sheets")` returns in a static `project` field, so a test can close the project and load it again through `GuiMgr.loadFile`.

The first new test builds two empty tabs, E1 and E2, with E2 selected. It removes the sheet and answers "Yes". Then it waits until E1 is the selected tab. The project drops the sheet in a later FX event, so I flush one empty `onFx` before asserting that E2 is gone and that `sheet("E1")` is the same object as `first`. It then imports a backslash-separated CSV with a header row into E1 and waits for two series. After that it closes and reloads the project and checks that the second series of E1 reads 2.0 and 4.0. That pins down that the surviving sheet really is the one that gets saved.

The second test makes "Data" with one value, plus empty "M2" and "M3", with M3 selected. It merges M3 into itself, then merges M3 into Data, and waits for M3 to vanish. The failure from the self-merge would appear as an uncaught exception on the FX thread, not in the test thread. So I swap in a handler that collects errors, restore the old one in a `finally`, and assert that the list is empty. It also asserts that M2 is still the same object, because under content equality it could have been removed in place of M3. Last, it checks that Data still has one series, since merging an empty sheet adds nothing.

Edge cases worth keeping in mind: any hash-based collection keyed by sheets now uses identity, which is the intent. Also, an empty target or source should not alter the data.